When a player calls doLogin a second time outside the game scene (after destoryGame), the waiting login token is lost. Unity gets nothing, and the next doLogin after startGame does not replay the token as it should. It may open a login screen again instead. The token should survive any number of doLogin calls outside the scene and be delivered once the game is running.

In MainThread, the branch that replays a cached login calls sdkCallBack.listener.onAuthResult(loginCache) and only afterwards calls sdkCallBack.clearLoginCache(). Outside the game scene, the listener probably does not forward the token to Unity but stores it back into the login cache to wait. The clear then runs after that and wipes the token it just stored. That is how a second doLogin outside the scene loses it. The fix is to clear the cache first and hand the local loginCache reference to the listener after that. A re-cache done by the listener then survives, and in the game scene the cache still ends up empty. I prefer this to adding a scene check in MainThread, because the waiting decision belongs in the listener. I still need to check that nothing else reads the cache during onAuthResult and expects it to be filled.

The existing test in UnityCallsTest gets the extra step. After the token arrives outside the scene, a second doLogin must send no msgtype 3 message to Unity and start no activity. After startGame, a doLogin must then deliver result 0 with the right sdkUserid. It must also carry a userid equal to the numeric member id, and still start no login activity.